The feedback screen in the drawer doesn't send anything. After any non-empty text it shows "提交成功，感谢您的反馈" and closes, so user feedback is lost. Submissions should reach the server with the user's identity, and the screen should only claim success when the server accepts them.

Today FeedBackActivity runs on NoViewModel. After the empty-content check it shows the success toast and finishes, and it never makes a network call. LoginViewModel already sends account requests like changePassword through SingleLiveEvent fields filled inside launchGo from `network`, and its login flow sits next to UserConfig, so I'll give it a feedBack(params) with its own SingleLiveEvent in the same shape. A separate view model for one call isn't worth it. The rest of the chain needs a "User/feedBack" POST in ServiceApi taking the JSON string as the `params` query, like changePassword does, and a pass-through in HomeNetwork.

The activity then switches to LoginViewModel. It builds a small bean from UserConfig's userId and userName plus the trimmed text, serializes it with Gson, and observes the result. On isSuccess it shows the existing toast and finishes. Otherwise it shows `msg` and stays open so the text isn't lost. The empty-content check stays in front of the call. The test should submit two different texts in a row, each after the empty-input toast. It should wait for the activity to finish, check the success toast, and confirm the fake server stored both texts in order for the logged-in user.